In the headers view, the response panel shows content even when the selected transaction never got a response, for example because it was never fetched or the connection was cut off. A page, transaction or playback error whose transaction has no response should leave the response headers panel empty. The request panel should keep showing request headers as it does now. Users should not be shown response headers that do not exist for that transaction.

This panel is built once for the request side and once for the response side, and the constructor takes a `request` flag to say which. Today the constructor ignores that flag once the panel is built. Right now `setSelection` hands a `WebPageSelection` or an `iTransactionSelection` straight to the `FieldViewer` and never checks whether a response exists. So when the transaction has a null response, the response panel still shows whatever `FieldViewer` produces for it, or leaves stale content from the last selection.

I'll store the flag as a final field. On the response side I'll look up the transaction behind the selection and clear the viewer when its `getResponse()` is null. A page's transaction comes from `getWebPage().getPageTransaction()`. A `PlaybackErrorSelection` gives `getErrorTransaction()`. A plain transaction selection gives `getTransaction()`. I test `PlaybackErrorSelection` before the generic transaction case, because it probably is an `iTransactionSelection` as well and its error transaction is the one that matters. It's worth confirming that hierarchy.

When no transaction is found at all, I treat the selection as having a response and fall through to the existing display. That way unknown selection types keep their current behaviour. I'm doing the check here rather than inside `FieldViewer` because only this panel knows whether it is the request or the response side.

A test should check three things. A transaction with a null response clears the response panel. A transaction that has a response still shows its headers. The request panel is unchanged for both.